The remembered click handlers in StoryCardDropdownMenu (saves, share, delete) each copy onSaves/onShare/onDelete and menuOpen into extra local values before building their lambdas. These locals add nothing: the lambdas could capture the parameters directly. The copies make each block longer and easier to get wrong, since a reader has to check that every alias points at the right thing. I'd like these handlers to read more simply, with the same behaviour as today: close the menu first, then run the action, and rebuild only when the action changes.

Right now each of the three handler blocks in StoryCardDropdownMenu does the same thing. It checks composer.changed on its action, then copies that action and menuOpen into locals (saves/savesMenu, share/shareMenu, delete/deleteMenu), reads the remembered value, and builds a lambda from those locals only when the action changed or nothing is stored yet. The locals are plain vals holding the same references as the parameters. Capturing them is the same as capturing onSaves, onShare, onDelete and menuOpen directly, and the copies only add places where a name could point at the wrong thing.

I'll drop the copies and let each lambda capture the parameter itself: menuOpen.value = false, then the action. The caching logic stays as it is. Only the action is passed to composer.changed, menuOpen is still not a key, and the order "close first, then call" still holds, so the comments about dismissal even if the action throws or leaves the screen stay true. I don't want to add menuOpen as a key or change the rebuild condition. The existing comments say menuOpen must be the same state object for the card's lifetime, and I'm only tidying, not changing when anything rebuilds.

The same pattern shows up elsewhere in this screen: the mode and content filter items alias vm as model, and the top bar import action aliases importPicker as picker. I'll apply the same cleanup there so the screen stays consistent. The keying there stays the same: changedInstance on vm, and no key for the import handler.

A test should check three things. Each menu item sets menuOpen to false before its action runs. A recomposition with the same callbacks reuses the stored handler. A new callback instance is invoked after recomposition, not the stale one.